The care center request interface names its methods after unrelated pages such as openTransfer and openRecord, even though they load care center data and sign orders. Callers like the order detail screen are hard to read and easy to get wrong. Method names should state what each request does.

Right now the order detail screen loads an order by calling request.openTransfer, and it signs an order by calling request.openRecord. Both calls pass the token and order id through SignUtils.sign. The PageActionService interface groups these under login, bank and transfer style names, and CareCenterRequest implements them against care center paths. The names are misleading. Nothing in openTransfer suggests it fetches order detail, so a reader has to open CareCenterRequest to find which AppConfig path each method posts to.

I'm renaming the interface methods to match their endpoints. openTransfer becomes loadCareCenterOrderDetail and openRecord becomes signCareCenterOrder, and the remaining methods follow the same pattern. The parameter maps, signing and callbacks stay the same, so the request behaviour doesn't change. Every implementer and caller has to be renamed together, including CareCenterOrderActivity and probably other screens, or the build breaks. A test should confirm that each renamed method still posts to the same path it did before.